The document viewer's insets callback and save-result path don't line up with the rest of the codebase. The insets code reaches through a local `impl` wrapper to an odd `Insets2` type, not the standard AndroidX insets API. The save handler reads a file field name the activity no longer uses. Both need fixing so the viewer compiles and behaves like the other screens.

Right now `DocumentViewerCallbacks.onApplyWindowInsets` gets system-bar insets by calling `windowInsets.impl.getInsets(519)` and keeps them as `Insets2`. The class already claims to implement `OnApplyWindowInsetsListener` and to receive a `WindowInsetsCompat`. So what's missing is the androidx imports and a call that uses the public `getInsets` directly. The listener classes that change alongside it make the same move: they drop `impl`, `mImpl` or `holder` for `WindowInsetsCompat.getInsets` and take the `Insets` type from `androidx.core.graphics`. I keep the 519 type mask and the `insets.getClass()` null check unchanged. The binding comment stays true: an unset binding still throws rather than skipping the padding.

In `onResult`, the code reads `that.documentFile` from `ChatDocumentViewerActivity`. The field I mean to read is `loadedFile`, but I should check that `ChatDocumentViewerActivity` really has a `File loadedFile`. The early return when the Uri or the file is null stays as it is. A test should pin down two things. Insets padding should be applied from the system-bar insets. A null Uri or a null `loadedFile` should do nothing.